Several local variable names in MainActivity describe something other than what they hold, which makes the code misleading to read. One variable named like a file name actually holds the text read from the file, and the tab text size variable is named as if it were in sp when it holds a value converted from dp to pixels. Related screens have the same problem with size, unit and clean-type values. The names should match what each value really is, so the next person doesn't misread the logic. Behaviour must stay exactly the same.

In MainActivity, the loop over `files` calls `FileUtils.readFile(file)` and stores the result in `fileName`. The code then checks whether that string contains a separator, splits it, takes `arr[0]` as an integer size and `arr[1]` as `adTitle`. So the value is the file's content, not its name. Anyone reading `fileName.split(...)` would reasonably think a path is being parsed, and that is wrong. I'm renaming it to `fileContent`.

The tab setup has the same kind of problem in two places. `int textSizeSp = DensityUtils.dp2px(12)` says "sp", but `dp2px` returns a pixel value converted from 12 dp. That value is then passed to `setTextSize` on every tab, four tabs in one branch and three in the `App.SHOW_NO_FULI_PAGE` branch, plus four in the second setup method. Calling it `textSizePx` says what the number actually is. Whether the tab view's `setTextSize` expects pixels is a separate question that still needs a look. This change keeps the same value flowing into the same call, so it changes nothing there.

I'm keeping this a pure rename. The alternatives the code suggests are tempting. In the non-separator path, `Integer.parseInt(FileUtils.readFile(file))` reads the file a second time when `fileContent` is already in hand. The tab styling is also copy-pasted across indices and could be a loop. Both of those change structure or I/O and deserve their own change with their own review. Mixing them into a naming cleanup would make it harder to confirm that nothing behaves differently. The try block, the `arr.length >= 2` guard and the separator checks all stay exactly as they are.

Edge cases are limited to making sure every use is renamed and no shadowing is introduced. `fileContent` must not collide with another name in that loop scope. `textSizePx` is local to each of the two setup methods, so renaming both declarations and all their uses keeps each method consistent. I also need to confirm no other local variable in those methods already has these names.

The same cleanup goes through the related screens, so the naming is consistent across the flow. In SpeedUpActivity, the view fed by `formatSizeUnit` becomes `unitText`, and the stripped size string becomes `sizeNumber`. In SpeedUpCompleteActivity, `startTime` actually carries a size and is passed to `openCleanStep4Page`, so it becomes `speedUpSize`. In UninstallScanActivity, the `200` values passed as the clean type become `cleanType`, and the misspelled `sizeWitUnit` is corrected. In WQScanActivity, `getMode()` returns 888 for mode 2 and is used as a clean type in reports, so it becomes `getCleanType()`. I have to make sure no other caller still references the old method name. In CleanStepConfirmActivity, the unit views and `extraText`, which holds `EXTRA_FROM_PAGE`, get accurate names, and an unused `Activity` import goes away. I still need to check the other files touched alongside these for any remaining references.

As for verification, the project must compile, and behaviour should be identical. A check worth keeping is that a file whose content contains the separator still yields the expected integer size and `adTitle`, and that a plain numeric file still parses to its size. The tab text size should still come from `dp2px(12)` in both setup paths.